The permission result handler in HomeCallbacks checks the activity result by reading an unclearly named field and comparing it to a bare -1. It should use the result's public result-code accessor and the named "OK" constant, so the check reads clearly and does not depend on an odd field name.

Right now the callback compares `result.r` to the literal -1. The comment above it already says -1 is `Activity.RESULT_OK`, and that any other code, including a cancel, counts as not granted. The field name `r` is unclear and the magic number hides what is meant. I'll switch to `result.getResultCode()` compared against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The branches stay as they are: the "granted" toast on OK and the "not granted" toast otherwise.

Since `RESULT_OK` is -1, behaviour should not change. Any code other than OK, cancel included, still falls to the else branch. The toasts keep their duration arguments of 0 and 1. No other files change, so I should check whether anything else still uses `r`. A test should pin down that OK shows the granted toast and that a cancel shows the not-granted one.